In the game dashboard fragment, visibility calls pass raw integers such as 0 and 4 instead of Android's named visibility values. A reader has to remember which number means visible and which means invisible. The calls should use the named values, with behaviour left exactly the same, so the code matches the same cleanup being made in other UI classes.

Today GameDashboardFragment shows the play notification dot, viewPlayNotif, with setVisibility(0) when the stored "tot_q_last_play" count is below the number of questions. updateQuotaText hides txtQuotaStatus with setVisibility(4) when the quota tracker is not initialised, and shows it with setVisibility(0) after setting the text. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime. It only makes clear that the uninitialised case is INVISIBLE, which keeps the layout space, and not GONE. I replace each literal with its constant rather than adding show or hide helpers, which would go further than a readability cleanup needs.

The fragment already casts to View, so android.view.View is probably imported, but I still need to confirm that before building. Nothing else in the logic changes: the comparison, the quota text and the early return all stay the same. A test can check that txtQuotaStatus ends up INVISIBLE when the tracker is not initialised and VISIBLE otherwise, and that viewPlayNotif becomes VISIBLE only when the stored count is lower than the question count.